The test sources each carry their own copy of a small helper that finds the first view of a given class in a view tree. SettingsJobsTest and WidgetPageHelper hold identical versions. One shared, public version should serve all the job tests, so that fixes and behaviour stay in one place.

In SettingsJobsTest, the package-private static first(View, Class<T>) checks whether the view is an instance of the type. If it is not, it walks ViewGroup children depth-first and returns the first match or null. WidgetPageHelper has a byte-for-byte copy. WidgetEditJobsTest extends WidgetPageHelper and picks up its copy through inheritance. PhoneHost already holds shared view-search helpers, so I put a single public static first there with the same doc comment and semantics. Each test then takes it through a static import of host.PhoneHost.first. Keeping the signature unchanged means no call sites need editing.

With WidgetPageHelper's copy gone, WidgetEditJobsTest needs its own static import. WidgetPageHelper also no longer needs its ViewGroup import. I should check that no other class in the jobs package still calls either deleted copy, and that PhoneHost already imports ViewGroup. Behaviour doesn't change, so the existing tests that call first are enough to pin it down.